If the ad requests on the splash ad screen fail, the skip control never appears. The user has no way to move past the ad. The skip control should show up whenever loading finishes, whether it succeeds, comes back empty, or ends in an error.

In AdActivity, the first ad request has an error handler that falls back to getFrontPageAds(type). Its success path calls ll_time.show() and, when info is empty, also falls back to getFrontPageAds. Inside getFrontPageAds, the homeBanner request shows ll_time only on success. Its error lambda is empty. So when both requests fail, ll_time stays hidden, and the user may be stuck on the screen. The fix is to call ll_time.show() in that error lambda as well. I'll update the comment so it names the fallback failure. A finally-style hook could also work, but it would reorder things around the success logic, so calling show() on the error path is the smallest change.

GTReceiveActivity has the same getFrontPageAds shape with an empty error lambda, so it gets the same treatment. Other screens probably need a look for similar silent error handlers. A test should force both requests to fail and check that ll_time becomes visible. A second test should cover an empty first response followed by a failed fallback.